Several generated API models declare their free-form JSON fields with an unclear type: `kotlinx.serialization.json.b`. On `PasskeyAuthenticationResponse`, this affects `clientExtensionResults`; on the billing response, its limits, and the advanced report request, it affects `plan`, the limit fields, and `filters`. Readers cannot tell what the field holds, and callers cannot work with it as ordinary JSON. These fields should be typed as the standard kotlinx `JsonElement`, the type their element serializer works with. Decoding, encoding, required-field checks, null handling and hashing should keep behaving exactly as they do now.

In `PasskeyAuthenticationResponse`, `clientExtensionResults` is declared as `b`, imported from `kotlinx.serialization.json`. The deserializer reads element 4 with `decodeNullableSerializableElement` and `JsonElementSerializer.INSTANCE`, casts the result to `b`, and sets bit 16 in `seenMask`. The field also has that type in the serializer's local `extensions`, in the mask-checked constructor and in `hashCode`. The serializer named is the JSON element serializer, so the value it produces is a `JsonElement`. Declaring the field as `b` hides that. It is unclear what `b` is meant to be, and I doubt it is something the project should name in its public fields.

The fix is to type the field, the locals, the cast and the constructor parameter as `JsonElement`, and to import that instead of `b`. Two other options come to mind. I could keep `b` and add an alias or wrapper, or I could widen the field to `Object`. An alias keeps the unclear name in every signature. `Object` would lose the type that callers actually want. Matching the serializer's own type keeps the cast honest, and the field can then be used directly as JSON.

Behaviour should not move. The decode is still the nullable variant, so an explicit JSON null still sets the bit and stores null. That matches the existing comment that this field can be null even when its bit is set. The constructor still requires `(seenMask & 15) == 15` for the first four fields. `hashCode` still counts a null `extensions` as 0, so null and absent hash alike. The encode path reads `value.clientExtensionResults` into `extensions`. I still need to check how that local is written out further down in the method, so the nullable handling there lines up with the new type.

The same pattern appears in other models, and I'm doing them together so the codebase stops mixing the two names. `ApiV1BillingGet200Response.plan` changes. So do the five limit fields in `ApiV1BillingGet200ResponseLimits`: `users`, `animals`, `appointments`, `medicalRecords` and `payments`. `ApiV1ReportsAdvancedPostRequest.filters` changes as well. Each has a field, a decode cast, constructor parameters and sometimes a `hashCode` local to update. Any caller that builds these objects through the mask constructor, or reads the fields expecting `b`, has to compile against `JsonElement` now. I should search the project for remaining imports of `kotlinx.serialization.json.b` to make sure none are left.

A test should decode a passkey authentication payload three ways: with an object in `clientExtensionResults`, with an explicit null, and with the key absent. It should assert that the field is a `JsonElement` equal to the input in the first case and null in the other two. It should also check that a payload missing `response` still throws, and that a round trip through encode and decode preserves the extension results. It should confirm that two instances differing only by null versus absent extensions produce the same hash. Equivalent decode checks for `plan`, the limit fields and `filters` would guard the other models.